The remote-config fetch path in RemoteConfigReader is hard to follow. fetchWithMinInterval refers to the fetch handler type, its fields and its default-interval constant through meaningless names like I1jGZZS66wTLAL7wGLDn and RcJhZjzgCe6xZtufReEMmq. That makes it hard to check which cache is read, which executor runs the continuation, and where the minimum fetch interval comes from. The code should read clearly, with behaviour left exactly as it is.

fetchWithMinInterval takes the fetcher from configClient. It reads the stored long "minimum_fetch_interval_in_seconds" once from a nested metadata object, falling back to a static default on the fetcher class. It then gets the fetched-configs cache future and chains FetchContinuation on the fetcher's executor. After that it applies FetchResultContinuation, runs ConfigCallback(configClient, 7) on the client's executor, and finishes with ConfigCallback(this, 1). Nothing here is wrong functionally. The problem is that every name on the fetcher is opaque, so a reader cannot tell which field is the metadata, which is the cache and which is the executor.

I'll use the meaningful names: ConfigFetchHandler for the type, frcMetadata.frcMetadata for the preferences holder, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS for the fallback, fetchedConfigsCache.get() for the future, and executor. These are probably declared on the handler and on its metadata class, so those declarations and every other reference to the old names need to change in the same step, or the build breaks. Other files are getting the same treatment, including a stale comment that still names the old type. The doubled frcMetadata access looks odd, but it mirrors the existing two-level read, so I'll keep it rather than restructure. The read-once behaviour and the callback order stay the same. If anything is tested, it should be that the stored interval, or the default when none is stored, reaches FetchContinuation.